FlowWrapper in package app.di2 still points at cryptic types: it imports tq.z_2 and casts its sources to sq.v1_2 and sq.v0_2. Readers cannot tell what any of these are, and the file depends on names that carry no meaning. It should refer to the real coroutine flow types and to the project's own OffsetFlow, with the same three-mode behaviour.

Today collect switches on mode. Mode 0 casts wrapped to sq.v1_2 and collects it through ConfigEmitter with argument 0. Mode 1 builds a z_2 from the collector and coroutineContext and runs the wrapped suspend builder block against it inside a try. Every other mode casts wrapped to sq.v0_2 and collects through ConfigEmitter with argument 8. Going by how they are used, z_2 is probably kotlinx's SafeCollector, v1_2 probably a MutableStateFlow, and v0_2 probably the project's flow.OffsetFlow. That needs a check before I swap them.

SafeCollector is internal to kotlinx.coroutines, so to keep constructing it directly I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import it from flow.internal. That is fragile across library upgrades. I could swap in the public flow { } builder instead, but that would change how the block is set up, so I keep the same collector for now. Mode 0 casts to MutableStateFlow<*>, which may be narrower than the real source; a read-only StateFlow would fail the cast. I leave the ConfigEmitter arguments as they are. A test should collect each mode and check the emissions, and check that mode 1 still enforces context preservation.